AbTestHelper calls ABTestingManager through two methods that are both named `a`. They are told apart only by their argument lists, so a reader cannot see what each call does without tracing the overloads. The calls should read clearly so the A/B testing logic stays maintainable.

AbTestHelper reaches ABTestingManager in three places, each inside synchronized (AbTestHelper.class). Two calls pass a context, a single code and a negated report/force flag, and they return a boolean that says whether the user is in the test. The third passes a list of item codes, -1 and the negated flag, and returns an int; a value above 0 triggers refreshSummary. Both methods are called `a`, so the meaning is hidden. The fix is to give them descriptive names on the manager: isInABTestingAndReport for the boolean check and selectCodeWithReport for the list selection. I'm renaming them rather than adding comments at the call sites, because the names then carry the meaning everywhere they are used.

Behaviour has to stay identical. Same arguments, same negation of report/force, same locking, same cache fill in abTestCache, same result > 0 check. ABTestingManager itself has to be updated in the same change. Any other callers of `a` probably need a look too. There is little to test beyond compiling and confirming the existing A/B paths still return the same values.